The splash screen class `sp` and `MainActivity` still carry casts that no longer do anything: `(TextView)` and `(RelativeLayout)` on `findViewById` results, and an extra pair of parentheses around `getApplicationContext()` when building the Intent. The IDE and lint flag these as redundant. They add noise and make the view lookups look older than the rest of the code. The wanted outcome is tidier code without these warnings, with the same runtime behaviour.

Several view lookups in `sp` wrap `findViewById` in an explicit cast. This covers the snackbar text view, `upgradeButton` and `messageView` in the upgrade dialog, and `splashLayout`. `MainActivity` does the same for `navigationView`, `drawerLayout` and `toolbar`. `findViewById` on an activity or view is generic in its return type, so the compiler infers the type from the assignment target. That makes each cast redundant. The Intent that navigates to `MainActivity` also has an extra set of parentheses around `getApplicationContext()`, and they change nothing. None of this is a bug. It is lint noise, and it is worth removing in one pass across both files so the style stays consistent.

I am dropping the casts outright and not changing the declared field types, so every target keeps its current type and inference picks the same view class. The risk to watch is a mismatch between the declared type and the actual view in the layout. Before, the explicit cast would fail at that line. Now the inferred cast fails at the same point with the same ClassCastException, so behaviour is unchanged. The navigation logic inside the synchronized block, including the `navigated` guard and the `showApp`/`guideList`/`updateRequired` checks, stays as it is. No new test is needed. A compile plus a quick launch that reaches the splash snackbar, the upgrade dialog and `MainActivity`'s drawer and toolbar confirms nothing moved.